When a user taps log out on the user screen, the server is apparently not told properly about the logout. Stored credentials are cleared before the logout request is made, so the backend may never end the session. Logout should reach the backend while the user is still identified.

Right now the logout click handler in UserActivity clears the stored login state first. It sets isLogin to false, the user level to 0, and empties the user info, token and device id. Only then does it call CommonHttpUtil.exitAccount. If exitAccount builds its request from the stored token, probably through Preferences, it reads an empty value. The backend then can't tell which session to end. I still need to check exactly how exitAccount gets the token.

The simplest fix is to call exitAccount before the Preferences resets. I'll leave the clearing ahead of initViews, because initViews reads isLogin and the stored user to pick the signed-out layout, and I'll update the comment to explain the new ordering. One caveat: if exitAccount is asynchronous, it has to capture the token when it is called, not later when the request is built, or the same race comes back. I should confirm that. A test should check that the outgoing logout request carries the token that was stored before the tap, and that the screen still switches to the signed-out layout.